The server block class reads poorly. Its constructor, placement and rotation code wrap every state change in casts to BlockState that add nothing. Its four shape definitions and its state-property registration build arrays by hand to feed methods that already accept a variable number of arguments. It also keeps an import that exists only for one of those arrays. Please tidy the class so it says what it means and is easier to review and maintain. The block's behaviour must not change at all: its default facing, placement, rotation, mirroring and outline shapes all stay exactly as they are.

The constructor sets the default state by taking the state definition's `m_61090_()` result and setting `FACING` to `Direction.NORTH` with `m_61124_`, casting to BlockState twice. The placement method and the rotate method `m_6843_` also cast the result of `m_61124_` back to BlockState. In `makeShapes`, each of the four branches of the facing switch (NORTH, EAST, WEST, and a default that covers SOUTH) calls `Shapes.m_83124_` with one box followed by a hand-built `new VoxelShape[]{...}`. `m_7926_` registers the property through `new Property[]{FACING}`, and that array is the only reason the `Property` import is there.

None of this is wrong, but it is noise. The state definition is typed on Block and BlockState, so the state it hands back is already a BlockState. `m_61124_` called on a BlockState returns the same state type. Every cast is therefore an identity conversion the compiler inserts anyway. The explicit arrays are what the compiler builds on its own when a varargs parameter receives loose arguments. The raw `Property[]` also drops the wildcard type the builder method presumably declares.

So I intend to remove the casts, pass the boxes and `FACING` directly as arguments, and drop the `Property` import. I considered other ways to make the shapes readable. One is to build each shape through a loop or a rotation helper, since the four facings repeat one layout turned around, as the comment above the NORTH case explains. That would change how the boxes are produced and risk small coordinate slips, and the job here is readability without any change in behaviour. Leaving each box literal keeps the result identical and easy to check against the existing comment. The argument order stays exactly the same, so the resulting shapes are the same as before.

I need to check a few edge cases. Overload resolution has to stay unambiguous: `m_61104_` with a single argument must still pick the varargs form, and `m_83124_` with one leading box plus many more must still match the shape-plus-varargs signature. I believe both do, and the compiler will confirm it. Passing `FACING` to a `Property<?>...` parameter should not raise an unchecked generic-array warning, because the element type is an unbounded wildcard. The `VoxelShape` import is probably still needed by the shapes map or the shape-lookup methods, so I keep it unless the compiler reports it unused. The mirror method `m_6943_` sits next to these, and I should check whether it carries the same kind of cast and give it the same treatment if it does.

Nothing outside this class depends on these expressions, because the types and values do not change. The same cleanup is going through other client classes in the project: an unneeded widening cast in the guide book's text scaling, the menu cast in the register screen, and explicit type witnesses on the screen registrations. Keeping the style consistent across them is part of why this is worth doing now rather than later.

A test should pin down that behaviour really is unchanged. The default state faces north. Placement gives the opposite of the player's horizontal direction. Rotation maps facings the same way it did before. For every facing, the outline shape covers the same boxes. Comparing the bounding boxes of the shape for each facing before and after is the most direct check, and a clean compile without new warnings covers the type side.